Interrupted and resumed downloads can leave wrong files behind. When a connection drops partway, `HttpClient.downloadFile` can leave a partial file in the work directory that later looks like a finished download. Resuming through `HttpClientEx.downFile` also fails in two cases: when the saved progress is small, and when the server ignores the Range header and sends the whole file. The file should come out byte-for-byte correct either way, and calling without a progress listener should work. Otherwise users end up opening truncated or garbled attachments.

In `HttpClientEx`, a resume first moves the start back 1000 bytes with `fileInfo.setFinished(fileInfo.getFinished()-1000)`. It then uses that value both for the Range start and for the seek offset in `streamToFile2`. With 500 bytes kept, the value goes negative, which gives a malformed Range and a negative seek. When a server answers with a plain 200 and the whole body, the code still writes it at the shifted offset, so the file gets corrupted. Before any of this, the progress block calls `listener.progress(finish)` whenever `finish>0`. A caller passing a null listener therefore crashes on any resume where `finish` comes out above 0.

I plan to clamp the start with `Math.max(0, ...)` and guard the listener call against null. After `getInputStream()`, if a chunked request comes back with anything other than `HTTP_PARTIAL`, I reset `finished` to 0 so the full body is written from the start. I prefer this to rejecting the response: a full body is still the right data, and failing would only force a retry against the same server. For the broken-off case, `HttpClient.downloadFile` has to return false and leave no file under `BoxApplication.getWorkDir()`. I still need to check how it handles a short read and remove the partial file there.

The test should cover a raw socket that cuts the transfer through `serveFile`. It asserts that `downloadFile` returns false and that `cut.txt` does not exist. It should also cover a context that always replies 200 with the full 3000 bytes. That context is tried with 500 kept, which clamps to 0, and with 2500 kept, where the Range is ignored. Both use a null listener, and the test compares the bytes read back exactly. Using a different query string for each record probably keeps the DAO entries separate.